The home screen activity no longer builds against the rest of the app. Some screen-opening calls use factory method names that the fragments do not provide. Two members are declared twice: the catalog-panel hide callback and, probably, the cart opener. The activity also lacks the search-bar visibility and full-screen mode callbacks that its view contract now requires. Those callbacks matter because the mark scanner needs the tab bar hidden while it is open and restored afterwards. The activity should compile again and keep its current navigation behaviour.

Right now the activity opens several screens through fragment factories. It calls CaltaRioFragment.newInstance, AddProductToOrderTemplateFragment.composeScreen, SearchFragment.newInstance and VelteRioFragment.newInstance. Each fragment exposes a differently named factory, so I switch every call to the name the fragment actually has: create, newInstance, createSearchFragment and create. The arguments and the showFragment/showBottomSheet flags stay exactly as they are. Search keeps its tracking and tag logic, and only the construction call changes.

hideCatalogPanel(boolean) appears twice. One copy calls setFloatingVisible(false). The other, near the end of the class, is empty and says this home has no catalog side panel. A class can't hold both, so I keep the empty, documented one. Hiding the floating control belongs to hideShop, which stays as it is, and doing it from hideCatalogPanel as well would hide it at the wrong moments. The showCart near the end only selects BottomNavTab.TAB_CART. It is probably a second declaration of a method defined earlier in the file, so I remove it. Before doing that I still need to confirm that the remaining showCart also reaches the cart tab, so the cart keeps opening.

The new contract methods are small. showSearchBarState toggles the toolbar's searchView between VISIBLE and GONE. applyScreenMode hides the tab bar, because the mark scanner is a full-height screen that should cover it while it is resumed. restoreScreenMode shows the tab bar again. refreshScreenMode defers to updateSearchVisibility, so the search bar follows whatever rules that method already applies instead of a second copy of those rules. An edge case is restoreScreenMode being called on a tab where the bar was already hidden for another reason. It shows the bar unconditionally, so the caller has to pair apply and restore around the scanner's lifecycle.

I expect no other file to need changes, since the interfaces and fragment factories already have these shapes. A test should check that opening and then leaving the mark scanner hides and then restores the tab bar. It should check that showSearchBarState(false) leaves the search view GONE. It should also check that the catalog-panel callback no longer hides the floating control.